The item icon drawn above a character uses member names on the item image object that don't match the ones the sprite-frame type uses elsewhere, for example in the summary panel's icon code. The character drawing should use the same lazy-load call and frame-width field, so animated item icons load and draw consistently.

In the character draw path, an item image whose frameCount is -1 is treated as not yet loaded. Today it is loaded through ensureLoaded(), and each animation frame is cut out as a square of frameSize pixels at offset frameIndex * frameSize. Other code that draws the same kind of item icon, the summary panel's, calls load() and uses frameCount, image and frame-width style fields. So the names here have drifted from the shared type. I'll switch to load() and frameWidth so this call site agrees with the rest.

The frame is still cut as a square, with frameWidth used for both the region's width and its height. That matches the old single-dimension behaviour. Whether the type also has a separate frame height is something to check, but keeping the square region leaves the current output unchanged. The single-frame branch, which draws iso.image directly, and the frame-advance timing stay as they are. A test should check that an unloaded item (frameCount -1) gets loaded on its first draw and that frame N is taken from vertical offset N times frameWidth.